MethodSignatures.getSignature doesn't build: it calls a `descriptor` helper through a `ReflectTypes` name that the file never imports. I want it to compile again and still produce a JVM-style signature: the method name, the parameter descriptors in parentheses, then the return type descriptor.

Right now getSignature joins each of the method's parameterTypes into a parenthesised string and appends the return type. Both go through ReflectTypes.descriptor, but nothing in the file defines or imports ReflectTypes, so the symbol doesn't resolve. Kotlin's bundled reflection runtime already has a Class-to-descriptor function, getDesc, in ReflectClassUtilKt. I plan to import that class under the alias ReflectTypes, so the call sites keep the same shape and only the method name changes.

The other choice is to write my own descriptor mapping for primitives, arrays and object types. Reusing the existing helper avoids getting those cases wrong. The catch is that this is an internal package of kotlin-reflect. The build probably needs kotlin-reflect on the classpath, and a later library version could move or rename the class, so the dependency setup still needs a look. A test should check a method with primitive, array and reference parameters, including void and array return types, against the expected descriptor string.